The list assertions in the events/calendar UI test fetch rows with list.getChildAt(index), which returns whatever child happens to be laid out at that slot. That is not the same thing as the item at that adapter position. If recycling, reordering or a short viewport changes which children exist, the test can check or click the wrong row, or find none at all. It should check and click rows by their adapter position.

Right now the test waits until the RecyclerView adapter reports two items, then lays the list out at 1080 by 1920. It reads text from getChildAt(0) and getChildAt(1), and clicks event_location_button on child 0 to check the geo intent. Child indices follow layout order, not adapter position. They only match while every item is bound and sits in order from the top, so the ordering assertion ("the rest come by start date") really checks view order and not the adapter's ordering. I want a small helper that returns findViewHolderForAdapterPosition(position).itemView, and I want every getChildAt call to go through it. The push/news test gets the same helper, so both tests stay consistent.

findViewHolderForAdapterPosition only returns a holder for items that are actually laid out, and gives null otherwise. So I'm raising the layout height in layout() from 1920 to 8000, which gives every row room to be bound. A null would then point to a real problem rather than a row that fell off the screen. Other callers of layout() in this file probably only gain from the taller viewport, but that still needs a look. The test should pin the exact position of each title and show that clicking the location button of the row at position 0 opens the geo intent for that event's address.